In LauncherActivity.onActivityResult, the result check compares against a bare -1, and a comment has to explain that -1 means "OK". Readers have to trust the comment. The check should read as the framework's named result code, so the condition explains itself and the comment only has to describe the request logic.

Right now onActivityResult handles two request codes, 1000 and 1001. Each runs only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. For 1000, searchPanelViewModel.stopTpms() is called when RESPONSE_SELECT_INDEX is 0. For 1001, it opens the notification listener settings when the index is not -1. I'll replace both -1 comparisons with Activity.RESULT_OK, which has the same value, and cut the comment down to the part that still carries meaning: request 1000 stops TPMS only for index 0. The -1 used as the getIntExtra default is a sentinel, not a result code, so it stays as a literal.

The same cleanup is happening in other classes, with POSITION_NONE, the PhoneStateListener flags and the BluetoothAdapter states, so the approach is consistent. The file probably needs an android.app.Activity import, and I need to check that one exists. Nothing changes at runtime. A test of that would confirm that an OK result with index 0 still calls stopTpms(), and that a cancelled result does nothing.